The empty-state view in JoinedListFragment sets its gravity with a bare numeric literal, and nothing in the code says what alignment is meant. It should be written as the named alignment so the intent is clear. The empty view's on-screen layout must not change.

When the list has nothing to show, JoinedListFragment sets a top margin on emptyView from R.dimen.margin_header_list_empty and then calls setGravity(1). The value 1 is Android's horizontal-centre gravity, so the behaviour is right, but a reader has to know the constant table to see that. I will import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. That is the same value, so the rendering is the same. I am not using Gravity.CENTER, because that would also centre the content vertically and change the layout.

JoinRecentFragment has the same setGravity(1) on its empty view, so it gets the same fix for consistency. This is part of a wider cleanup of magic numbers, such as the soft-input flag and the download states. There is no new behaviour to test. At most, a check can confirm the empty view's gravity is still horizontally centred.